The binding classes in com.selrevel.databinding, GalreBexToolbarBinding among them, extend a base class from the unnamed package, BindingBase. Their static inflate and bind overloads also read BinderMapperHolder.mapper into a local variable that is never used. Generated-style binding classes should sit on the standard androidx data binding base, ViewDataBinding. Then they work with the rest of the data binding library and stop depending on unnamed.* helpers. The factories should still behave as before: forward with a null component and cast the result for this layout.

GalreBexToolbarBinding extends unnamed.BindingBase and holds the root Toolbar plus three ImageViews: back, logo and plus. The short overloads inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) each first assign BinderMapperHolder.mapper, typed as DataBinderMapperImpl, to a local called mapper. None of them uses it. They then forward to the deprecated overloads with a null binding component. The deprecated bind casts the result of bind(_bindingComponent, view, R.layout.selrevel_plus_toolbar). Its comment and the class comment still describe BindingBase as the place where inflateInternal and bind live.

The cause is the base class. The base class the data binding library gives generated bindings is ViewDataBinding. Its protected static inflateInternal and bind are the calls these factories are meant to use, so staying on BindingBase keeps these bindings apart from that library surface. The unused mapper reads are the other problem. They add a dependency on BinderMapperHolder and on the DataBinderMapperImpl import. The only possible effect is forcing the holder's static initialisation, and reaching the mapper is probably the library's job anyway. I could keep BindingBase and have it extend ViewDataBinding. But that keeps the unnamed package as a needless layer, and the sibling bindings are being moved straight onto ViewDataBinding too. So I change the superclass, swap the import, and drop both unnamed imports. I delete the mapper lines rather than re-pointing them.

The constructor keeps its signature, including _localFieldCount, and still passes it to the superclass. That depends on ViewDataBinding having a matching protected constructor; I still need to check what it takes. The unqualified bind call in the deprecated overload now resolves to ViewDataBinding's static bind. I need to check that the three-argument form matches rather than colliding with this class's own bind overloads. The same goes for the inflate overloads that call inflateInternal. The comments are updated to name ViewDataBinding. Other bindings get the same treatment: FragmentDiscoverTabContentBinding, ProfileToolbarBinding and StreamItemBinding. StreamItemBinding read BinderMapperHolder.binderMapper instead of .mapper. Any impl subclass of this class, and whatever else imports unnamed.BindingBase, still needs a look so that nothing keeps a stale reference.

A test should inflate selrevel_plus_toolbar through the one-argument inflate. It should check that the result is a GalreBexToolbarBinding whose root is galreBexToolbar and whose image fields are not null. It should also bind an already inflated view and get the same type back. Binding a view from a different layout should fail with ClassCastException at the cast.